Watermarking an image can destroy it. If the image or watermark fails to decode, the file is still deleted and replaced by an empty one before the error shows. Resource decoding also leaks an open stream, and the output stream is not closed on failure. Fix these.

In `decodeResource`, `openRawResource(id, value)` is called only to fill the `TypedValue` with the resource's density. It opens a stream that nobody reads or closes. `getValue(id, value, true)` fills the same value without opening anything, so I'll switch to that. Further down, `mbitmap` comes from decoding the source and the watermark resource. If it is null, the code still deletes `file`, creates it again empty, and only then hits a null dereference in `compress`. The catch turns that into a bare `IOException`, so the caller's image is already gone.

I'll check `mbitmap` for null before the delete and throw a `FileNotFoundException` with a message. That is a subclass of `IOException`, so the method's declared exceptions probably already cover it, but callers still need a look. The write moves to try-with-resources, so the stream closes even when `compress` throws. The same stream cleanup applies in the other classes.

A test should check two things: a failed decode leaves the original file untouched and raises `FileNotFoundException`, and a normal run still writes a PNG.